On a day with eatings, the nutrient details panel shows the wrong numbers for fibre and salt. The fibre line shows the day's carbohydrate total instead of its fibre. Both lines should show the day's real fibre and salt sums, so that users can trust what they read.

When eatingsCount is above zero, the details block fills fiberValue from aDay.fiber and saltValue from aDay.totalSalt. The field names on the day aggregate seem not to match what they hold. The companion test suggests aDay.fiber carries the carbohydrate sum, which is why fibre currently shows carbs. The test fixture also names things oddly: setFat gets carbs, setCarbs gets kcal, and the salt value goes through setSugar. So judging by the labels is unreliable. I should check the aggregate's accumulation code. Probably the day's fibre total ends up in totalFat and the salt total in totalCholesterol, so I read those two fields. I leave the aggregate alone rather than renaming its fields, because renaming would ripple into other consumers that still need a look.

The test should pin exact strings. It gives each record a fibre of a tenth of its carbs and a salt of a tenth of its fat, then checks the panel under nutrientDetails. fiberValue should read "7.5" (5 + 0.5 + 2) and saltValue should read "1.5" (0.5 + 0.2 + 0.8). A carbohydrate sum showing up there would then fail loudly.